When custom categories and saved explorations are migrated at context startup, the initializers only get caption and description resolvers. They cannot trigger the actual save actions, including the legacy custom category save. Startup migration should persist through the real save actions, the same way in Neo4j and RDF contexts.

Right now the writable branch hands CustomCategoryInitializer.create the customCategoryService, actionFactory::resolveCaption, actionFactory::resolveDescription and serviceFactory. SavedExplorationInitializer.create gets savedExplorationCache, folderService and actionFactory::resolveCaption. The initializers can work out captions and descriptions, but any saving they do goes around the action factory. The comment already says the actions are "created through the action factory", so the better fix is to pass factory methods that build the save actions themselves. Those are customCategorySaveAction, legacyCustomCategorySaveAction and savedExplorationSaveAction. Resolving captions separately inside the initializers would keep two parallel paths.

This means changing the create signatures of both initializers. The action factory needs the new methods, and RdfDatabaseContext must switch in step. The ordering stays the same: categories first, then folders and explorations, then the exploration init. The read-only path using CustomCategoryInitAction is untouched. Tests should check that migration calls the current save action for current data and the legacy one for legacy data, and that saved explorations are stored through their save action.